When the server starts answering with errors in the middle of a cart session, the app's behaviour is untested and may leave stale or broken state behind. Deleting or increasing a cart row should surface the usual network error. The cart should then end up empty, with its count showing 0. The address picker should show no addresses and still refuse to continue without one. Users must never be stranded on a half-updated screen.

The cart tests cover the happy paths: adding products, changing quantities, choosing an address. Nothing pins down what happens when the backend fails partway through. I want a regression test in CartTest that builds a real session. It creates an account, adds product "101" twice and creates one address through the API. It opens the cart and waits for one row, then opens SelectAddressActivity and picks its single address. After that it flips the server into error mode with Screens.serverErrors(). Confirming the delete dialog and pressing ibIncrease on the row should each show the network error, checked with Screens.assertNetworkError. The cart is probably fetched again after such a failure, and that answer is an error too, so I drain it with Screens.answered(). Then I wait until tvCartCount reads "0" and the list has no children.

For the address screen, pausing and resuming it probably reloads the list. Once that erroring answer arrives, the adapter count should be 0. Pressing bContinue must show the select_address_activity_validate toast and start no activity, so the previously picked address can't leak through. Other test classes gain similar server-error cases in parallel. If the production code doesn't clear the cart or addresses on an error answer, it needs a look and a fix alongside this test.